In JSONFileReader, the read methods and the file-text helper store each result in a local variable only to return it on the next line. This adds noise. The sibling resource extractor has the same pattern. Tidy both so the methods read cleanly, with no change in behaviour.

In read_array and read_object, the file text is fetched with get_file_text, parsed into a JSONArray or JSONObject, held in a local named result, and that local is returned at once. Any exception is caught and turned into null. get_file_text does the same at its end: it closes the input stream, copies writer.toString() into a local, and returns it. The locals serve no purpose. They are not logged, checked or reused, so returning the expression directly is equivalent. The constructor still runs inside the try, so a parse failure still gives null.

I'll keep infile_contents as a separate local. It names the intermediate value, and inlining it would gain nothing. JSONResourceExtractor has the same three spots in extract_array, extract_object and get_resource_text, so I'll make the same edit there for consistency. No new test is needed. Any existing test of valid input, malformed input returning null, and file text round-tripping should keep passing as it is.